On the submit-order screen, when a shop has one item with no available shipping, the other items from that shop that come after it are dropped from the order. The rest of the shop's items should still be ordered and paid for, with only the unshippable item left out.

When the activity builds the order payload, it loops over each shop's commodities. For each one it checks getShippingSel(). If that is null, the code breaks out of the inner loop. So a single item without a shipping choice cuts off every later item from the same shop. Those items never reach the items JSON with their express id, shipping way and sid. Skipping just that entry is what's wanted, so continue is the right fix. I could filter the list earlier, but that would also touch the totals and the problem message. Those already treat the item as separate, since the screen says one item needs ordering separately. This one keyword is all that needs to change.

I should still check the edge case where every item in a shop lacks shipping, which may leave that shop with an empty items array. The test should put an unshippable item first and an ordinary item after it, both in one shop. It should pin the total at ¥31.5 and the problem text "有1件商品需要另外下单哦！". After submitting, the payment dialog title should show the same ¥31.5, so the shippable item really gets ordered.